The playback helpers expose methods with arbitrary numeric suffixes: getPlaybackStatus2, getPlaybackStatus3 and initLYDevice2. These names hint at variants that do not exist and make the code harder to read. The helpers should use plain names, and DeviceController's calls to them should keep working.

DeviceController returns playbackHelper.getPlaybackStatus2() for remote playback. It returns localPlaybackHelper.getPlaybackStatus3() for local playback, and in the local setup path it calls localPlaybackHelper.initLYDevice2() right after building the PlaybackLocalHelper. PlaybackHelper and PlaybackLocalHelper are separate classes, so both status methods can simply be called getPlaybackStatus without a clash. The suffixes carry no meaning. I am renaming the methods in the helper classes and in the PlaybackHelper class comment, and I am updating the three call sites here to match. Behaviour does not change: the null checks and early returns in DeviceController stay as they are.

Other callers of the old names may exist elsewhere in the project and still need a look, because any that remain will fail to compile. This is a pure rename, so the main check is that everything builds. A useful test is that both status getters still return the same JSON fields as before, including an empty object while file is null.